In the point-deduction dialog, pressing confirm after typing a very long number crashes the app instead of rejecting it. Any digit string too big to parse should be refused with the same "输入积分不可大于可用积分" message. The user should see that message, not a crash.

Right now `PointDeductionConfirmListener.onClick` runs `Integer.parseInt` on the dialog's input text with nothing around it. It does this once when it stores `inputtedPoints`, and again inside the comparison against `dialog.initialText`. A digit string longer than an int can hold makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the click handler crashes. Such a value is always larger than any available balance, so the fitting response is the existing "more than available points" toast followed by an early return. I'll wrap the first parse in a try/catch that does exactly that. I don't want a separate error message or a switch to long parsing, because the outcome for the user is the same and an int-range balance can never be that high.

The comparison also re-parses the input instead of using `inputtedPoints`. That second parse could no longer throw once the first returns early, but it should still use the stored value. The earlier guard returns before parsing. I assume it handles empty input, but it still needs a look to confirm that. `initialText` is still parsed on every click, and I'm leaving that alone. A test should feed an over-long digit string and check that the toast appears with no exception. It should also check that an in-range value above the balance still triggers the toast.